The URL-opening result handler depends on odd, unclearly named packages for its function, lambda, result and unit types. It also reads the result's raw field and pokes into the progress HUD's internal fields to close it. It should use the standard Kotlin runtime types and the HUD's public dismissal, matching the other result handlers, so it stays readable and does not break when those internals change.

Right now OpenUrlResultHandler imports Lambda, Function1, Intrinsics, Result and Unit from packages whose names are unclear. It unwraps the result by reading the value field and asks Result.exceptionOrNull for the error, which shows a toast. To hide the progress indicator it copies the dismissal logic by hand: it sets hud.g, casts hud.e to Activity, and, if that activity exists and is not finishing, dismisses hud.a when it is showing. That depends on private field names and repeats the same block found in the reset-password, edit-cover, community and notifications handlers.

I'll switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll route unboxing and exceptionOrNull through a shared Results helper, the same one the sibling handlers use, so I don't reach into Result's internals. The inline block becomes a single hud.dismiss() call. I still need to confirm that KProgressHUD.dismiss() keeps the null and finishing-activity guards. If it casts its context the same way, a ClassCastException would still land in the existing catch. The uninitialized-HUD throw stays as it is. A test should check that a failed result shows the toast, and that a success dismisses the HUD and then starts the VIEW intent.